The update flow's activity-result handling is built on unclearly named callback and result types (e.b_2, e.a_2, contracts.StartForResult) rather than the standard AndroidX Activity Result APIs. It should use the standard AndroidX types so the code is readable and stays consistent with the other launchers in the update manager.

Right now UpdateCallback implements e.b_2 and overrides a method named a(Object). In case 0 it casts the result to e.a_2, null-checks it as "it", and then acts on manager.pendingInstall. These names say nothing about intent. UpdateManager already registers notificationPermission with ActivityResultContracts.RequestPermission, yet installSettings uses contracts.StartForResult. That probably means two parallel sets of activity-result types are in use. I'll make UpdateCallback implement androidx's ActivityResultCallback and rename the override to onActivityResult. In case 0 I'll cast to ActivityResult. In UpdateManager I'll register installSettings with ActivityResultContracts.StartActivityForResult, whose output type is ActivityResult, so that cast holds.

Case 0 still ignores the result's content and re-checks install permission afterwards, so its behaviour should not change. I still need to look at case 1, which receives the RequestPermission result, and make sure it doesn't depend on the old types. I also need to check that nothing else implements or calls e.b_2 or e.a_2 before those are dropped. A test should register the launcher, return an ActivityResult, and confirm that a pending install still resumes without a ClassCastException.